Tapping the sound control on the type 11 and type 14 video restaurant cards toggles sound based on the config's play mode. It should instead depend on the config's sound toggle setting, so the backend can enable or disable sound toggling separately from how the video plays.

Both click branches, the type 11 card and the `ZV2ResCardType14VideoView` branch, take the video config from the current data. They proceed only when `playMode == 1`, then compute the new sound state as the inverse of the global autoplay preference. The cause of the problem is that `playMode` says how the video plays, not whether sound may be toggled. The two meanings are tied together, so a card with a different play mode can never offer a sound toggle. I will check the config on `soundToggleType == 1` instead. I will keep the `takeIf`/`let` shape and the rule that inverts the global preference as they are.

The config class probably needs a `soundToggleType` field parsed from the response. That may be among the other changed files, and I will confirm it. A missing config or any value other than 1 should still make the click a no-op. The inline comments that mention playMode 1 are now wrong and should say sound toggle type instead. A test should check that a card with `soundToggleType == 1` toggles and that any other value, including a missing config, does nothing, whatever `playMode` is.